The workout model's accessors have names that no longer describe what they do, and the names across the screens that use them are inconsistent. One setter says it sets a step count but feeds the active-seconds figure. The progress value is called a ratio but is a load percentage. A generic "metric value" getter actually returns pace for a given mode. The workouts screen, the list adapter, the importer and the rename dialogs should all use clear, consistent names. Nothing visible to the user should change: the same live numbers, progress bar and charts.

The workouts fragment updates the live workout in several places. When the broadcast carrying a `WorkoutCurrent` arrives, it calls `setAverageHeartRate`, `setDistance`, `setStepCount(current.steps, true)` and `setCalories` on `currentWorkout`. The steps-count path calls `setStepCount(steps, false)` and then reads `getActiveSeconds()` back for the card and the stored steps value. The distance rectangle's progress comes from `getProgressRatio()`. The info views and the history chart get their pace through `getMetricValue(context, uc, type)`. The names do not match what the calls do. The step setter feeds the active-seconds counter that the fragment reads right afterwards. The "ratio" is the workout's load percentage. The "metric value" is pace chosen by mode.

The cause is that the model has renamed these members, and every caller has to follow. I am using `setAvgHeartRate`, which matches the `getAvgHeartRate` the chart already calls. `setStepCount` becomes `updateActiveSeconds` and keeps its boolean flag. `getProgressRatio` becomes `getLoadPercent`, and `getMetricValue` becomes `getPaceByMode` with the same three arguments. The other screens move in the same step. The importer uses `updateActiveSeconds`, `updateAvgHeartRate`, `computeHeartRateRange`, `getSummary()` and `recalculateCalories`. The list adapter uses `getDisplayName`, `formatStartDate`, `getDuration() / 60`, `getSportIconRes`/`getSportType`, `hasNoDistance` and `isStatsComputed`. The save task calls `computeDistance`, and the rename dialogs use `getTitle`/`setTitle` and `getSportName`.

I could keep deprecated aliases on the model so this fragment could wait. I am not doing that, because two names for one behaviour is the confusion this work is meant to remove. Since every caller of these accessors is being updated together anyway, a straight rename at the call sites is simpler. I am also keeping the fragment's logic as it is. No argument changes, and no change to when the values are written.

The details that matter are the arguments that travel with the renamed calls. The broadcast path passes `true` and the steps-count path passes `false` to the active-seconds update, and both flags stay. The steps path still writes only when `stepsCount > 0`, after clamping negatives to zero. The chart still casts the pace to float and then normalises it as before. The info views still use `getMainInfoType()` and `getInfo1Type()` as the mode argument, gated on the same type checks. The active-seconds value still goes into `setStepsValue` from the workout settings. That pairing is odd and probably deserves its own look, but renaming does not touch it.

Other code may still call the old names: other fragments, services, sync code, or tests that exercise the model directly. They need a search before this compiles cleanly. I also need to check that `getLoadPercent` returns what `RectProgressView.setProgress` expects. If the model changed the scale along with the name, the bar would fill wrongly even though it compiles.

A test should pin down that the behaviour has not changed. Feeding a `WorkoutCurrent` with known heart rate, distance, steps and calories should give the same averages and active seconds as before. The progress view should get the same value for the same workout. The pace used for a given info type and in the history chart should match the earlier output for the same unit config. In the list, title, date, duration in minutes, icon and distance text should render the same for a stored workout.